The API response wrappers hold their payload without a declared element type. Every fragment therefore casts to a bare ApiResponse and relies on unchecked assumptions about what the list inside contains. The listener registration is also set through a Java-style setter. Callers should instead get typed responses and use idiomatic property access, so mismatched payloads show up at compile time rather than at runtime.

Today SubcategoryBenefitsFragment casts the incoming `object` to a raw ApiResponse in its GET_SUBCATEGORIES_BENEFITS branch. It reads next_page_url and currentPage from response.data, and the items in the list are typed only loosely. In onDestroyView it detaches itself by calling setDefaultResponseListeners(null) on RetrofitWebServices. ApiResponse is probably becoming generic over its payload and RetrofitWebServices probably exposes defaultResponseListeners as a Kotlin property. If so, the raw cast and the setter call no longer fit, so I give the cast a type argument, ApiResponse<List<BenefitCategory>>, and assign the property directly.

The other benefit fragments need the same treatment, each with its own element type: categories, cities and top benefits. SelectBenefitsFragment mixes lists and single Benefit objects under ApiResponse2, so a star projection suits it better there. getListColors should accept a read-only List, since the typed data is probably no longer a MutableList. Generic casts stay unchecked at runtime because of erasure, so the payload type must still match the tag. A test should confirm that a subcategories reply still appends pages when currentPage >= 1 and that the listener is null after onDestroyView.